The point-array content objects (triangle lists and line points) each sit on their own base class, and each has its own names for the type id, the render call and the fields. This makes them awkward to treat uniformly. They should share one content-node base, so the processor can walk and render them the same way.

ResourceArrayObject currently extends PointArrayMessage. It keeps its data in points and bounds, reports type 5 through getPosition, and in process hands points to addTriangleList before calling the parent. PointArrayObject, which is moving to the same shared base, has the same structure under other names. It extends PointsContentObject, reports type 6 via getObjectType, renders line points, and takes Point2 rather than Point7. I am moving both onto ContentNodeBase, which probably holds the items and context fields and declares getNodeType and render. That lets a caller dispatch on one type id and call one render method. I rename rather than add adapter methods on the old bases, because keeping two vocabularies would defeat the point of the change.

Here the constructor stores points into items and bounds into context. getNodeType still returns 5, and render calls addTriangleList(items) before super.render. I still need to check two things: that ContentNodeBase's items field is typed as Point7[] so addTriangleList accepts it, and that no callers still use getPosition or process. A test should construct the object and check that getNodeType returns 5. It should also check that render passes the same array to addTriangleList and then runs the base render.